The payment password dialog still calls the shared application context and the image loader the old way. Those helpers are moving to a Kotlin-style API: the application context is read as a property, and the image loader takes the image source first and the target view second. Until this dialog follows along, it will not build together with the reworked helpers. Nothing the user sees should change. The same strings, animations, balance text, unlock-time hint and currency icon should appear as they do now, and the dialog should stay in step with the other dialogs and adapters being moved over.

Right now the dialog reaches the application context through BaseApplication.getContext() in several places. It uses it to inflate PayPasswordDialogBinding, to load the password_dot_show and password_dot_hide animations lazily, and to resolve R.string.balance_text, remaining_attempts, attempts_over_hint and pay_pwd_unlock_time_hint. It also loads the currency icon with ImageUtils.loadImage(binding.ivCurrency, it) inside the PayUtils.getCurrencyIcon callback, so the view comes first and the image second.

The need comes from the helpers, not from this dialog. BaseApplication is now read as a property, BaseApplication.context, and ImageUtils.loadImage now takes the source first and the ImageView second. TransactionOTPDialog and the earn adapters are being moved to the same forms in this change, and the old call shapes would probably stop compiling here as well. I could leave a getContext() shim in BaseApplication or an overload of loadImage with the old order. But that would keep two spellings of the same call alive, and a second loadImage signature whose only difference is argument order invites mistakes. So I update each call site to the one new form.

Behaviour has to stay the same. Every getContext() call turns into a plain property read of the same application context, so the formatting arguments stay exactly as they are. That covers currencyCode and the separated balance, remainingCount, and the formatted unlock time. The SimpleDateFormat pattern and the SpUtil keys "payPasswordIsBlocked" and "payPasswordTimeMillis" stay the same too. The icon still arrives asynchronously and may land after the popup is shown. Only the argument order changes, not the timing.

The easy slip is the swapped loadImage arguments. If the new signature types the source parameter loosely, for example as Any?, then passing the view in the wrong slot might still compile and quietly load nothing. So I check the real parameter types rather than trusting the compiler, and I check that the value the getCurrencyIcon callback hands over is the kind of source loadImage expects. Other callers of getContext() and loadImage across the project need the same change, and the other files touched here probably aren't all of them. A project-wide search for the old forms is still needed.

To test it, I'd build the module, then open the dialog with an amount and balance and confirm that the balance line and currency icon appear in ivCurrency. I'd also open it with a non-empty attempts value, once with the blocked flag set and once without, and check that the remaining-attempts text and the matching description show. Finally, I'd type and delete digits to confirm the dot animations still play.